The GSTR-3B report screen does not build, and its figures are wrong where it does run. Outward and input-credit SGST totals simply repeat the CGST amounts. The report page can finish loading before the data is marked as loading, so it may not wait for the report. The GSTIN and business name may not be read from the default profile, and the toolbar has no working back arrow. Please make the screen compile and show correct SGST totals, the right bill numbers and profile details, and a proper up button. Filed GST returns depend on these numbers.

In loadReport, showProgress runs and then a background thread starts. After super.run(), the first thing that thread does is set loadingData to true. That leaves a window between thread start and that assignment. A page that finishes loading in that window reads loadingData as false and does not wait for the report. I'll set the flag on the calling thread before starting the worker. I'm not moving the whole check onto the worker, because the point is that the flag is already true by the time anything else can look at it. I'll leave a short comment saying why it sits there.

The SGST totals are plain copy-paste mistakes. In the ITC loop, totalItcSgst adds summary.getCgst(). In the outward loop, totalOutwardSgst does the same. BillTaxSummary keeps SGST separately and exposes it as getSgst(), so both lines should use that. The CGST, IGST and cess lines beside them are already correct and stay as they are.

The rest are calls that probably do not resolve against the current classes. For the unknown-state label I'll use thisBill.getBillNumber(), which is the accessor other screens use on Bill, in place of getInvoiceNumber(). The preference key for the default profile should be prefs_default_profile rather than preference_default_profile_id. It's worth checking that the profile picker writes under that same key. The profile's display name comes from getBusinessName(), not getLegalName(). In setupToolbar, the unclear actionBar.s(true) should become setDisplayHomeAsUpEnabled(true).

A test should build a few BillTaxSummary values with different CGST and SGST amounts. It should then check that the outward and ITC SGST totals equal the sum of the SGST values, and that only ITC-eligible bills count toward ITC. A bill with an unmatched state code should produce a label containing its bill number. With a default profile stored under the key, gstin and legalName should come from it. I'd also like a check that loadingData is already true as soon as loadReport returns.